The combat resource code and several war UI classes reach the global game instance and its static helpers through `android.support.a.a_2` and its field `a`. These names are unclear, sit in an unrelated-looking package, and say nothing about what they hold. That makes the stamina, influence and war-stamina logic hard to read and easy to misuse. Every caller should reach the game singleton and its static helpers through a clearly named holder in the game's own package, with behaviour left exactly as it is.

Today `ResourceHelper` does three things through `a_2`. It burns stamina and adds guild influence through `a_2.addInfluence` and `a_2.capInfluence`. It computes the `WAR_STAMINA` cap from `a_2.a.getActiveWar()`, falling back to 20 when there is no war. It calls `a_2.a.onTeamLevelFive()` when a non-live build crosses level 5 from below. The same pattern appears in `CoordinateComparator`, `WarStaminaPanel`, `PlusButtonListener` and `WarAttackListener`. Some of those use the fully qualified form and some use the import. Nothing about `a_2` or `a` tells a reader that it is the running game or where its helpers live.

I am renaming the holder to `GameHolder` in `com.prirevik.voxelgo`, with the instance field called `game`. The static methods (`addInfluence`, `capInfluence`, `getPerkValue`) keep their names. A thin wrapper or alias that keeps `a_2` alive would be the other route. I am not taking it, because two names for one singleton invite drift. Callers that spell out the full name inline stay inline with the new qualified name, so those edits stay mechanical and avoid import churn.

The logic must not move. The `WAR_STAMINA` null check and the 20 fallback stay. The stamina shortage check and `ProgressTriggers`/`QuestTracker` calls stay. The `oldLevel < 5 && newLevel >= 5` trigger with `AssetUpdater.setPendingAdditionalWorld` stays. I still need to sweep every other file that references `a_2`, including reflection or config strings if there are any, and confirm the old class is gone afterwards so nothing compiles against it. For testing, existing stamina-spend, war-stamina cap and level-five trigger tests should pass unchanged. A compile with `a_2` deleted is the real check that no caller was missed.